The repay-credit-card flow passes its swipe origin, card number and phone number through AppConfig fields named transDate, transTime and transType. These names have nothing to do with what the fields hold, which makes the flow hard to follow and easy to break. The fields should carry names that say what they hold.

Right now InputPinActivity's onCreate writes the literal "RepayCreditCardActivity" into AppConfig.transDate, the intent's "cardNo" into transTime and "phoneNumber" into transType. It then launches DectectDeviceActivity. The swipe tasks later branch on transDate to pick a trancode, and they send transType and transTime as phoneNumber_B and CRDNO1_B. That works, but a reader would expect a date, a time and a type in those fields. The transfer fields are just as confusing, for example baseUrl, apiVersion and channelCode being used for transfer data.

I'm renaming the fields to swipeFrom, repayCardNo and repayPhone rather than adding comments or wrapping them. The values and the flow stay the same. Every writer and reader has to move together. That means this activity, CollectDepositeDetectListener, and both SwipeCardTask and SwipeCardTask2, and AppConfig itself still needs a check, along with any other callers. If any old name were left behind, the build would fail or state would be split across two fields. A test should confirm that a repay swipe still yields trancode 708102, with the entered phone in phoneNumber_B and the card in CRDNO1_B.